Pull-to-refresh code across the app talks to SmartRefreshLayout through cryptic single-letter names: listener types `d` and `l`, and methods `a(...)`, `a_(...)`, `g()`. Nobody can tell what these calls do without digging into the library. The code should use the library's readable public API for setting the refresh listener, finishing a refresh and disabling load-more. Behaviour must stay the same.

In the offline study-center fragment, `setupContent` registers the refresh handler with `mOfflineRefreshContainer.a(new d() { a_(l refreshLayout) { ... } })`, and that handler reloads `mOfflineWb`. Both `showLoadError` and `onPageLoaded` end the spinner with `mOfflineRefreshContainer.g()`. These names are unclear, and the imports from `layout.a.l` and `layout.d.d` tie this fragment to them. The library exposes the same operations through its named API in `api.RefreshLayout` and `listener.OnRefreshListener`: `setOnRefreshListener`, the `onRefresh(RefreshLayout)` callback, `finishRefresh()`, and `setEnableLoadMore(false)` for the `a(false)` calls elsewhere. I'll swap in those names. I won't wrap the library in a helper, because a direct one-to-one rename keeps the semantics obvious and touches the least code.

The same pattern appears in the home fragment, both address activities, the live calendar activity and the week calendar item, so all of them move together. One of them already imports `api.RefreshLayout` but still uses `d`. The home fragment's `layout.o(2000)` becomes `finishRefresh(2000)`. Every file must move in the same pass, and other callers not yet converted still need a look. No behaviour should change: the web view still reloads on pull, and the spinner still stops on both load error and success. A quick check should confirm the project compiles against the named API. Manually, a pull-down should still trigger a reload, and the spinner should stop in both the success and error paths.